In the largest mode, ThreeVerticalDraw and ThreeVerticalSquareDraw report a source picture width of 1140 next to a band width of 480. Three 480 bands make 1440, so the canvas is sized wrong and the bands don't fit. The source width should match three bands, with a test to stop it drifting again.

Both ThreeVerticalDraw and ThreeVerticalSquareDraw override helpGetBitmapWidth64. They ignore pos, finalBitmapWidth and finalBitmapHeight, and return a fixed size with width 480 and mSrcPicWidth 1140. The layout puts three vertical bands side by side, so the canvas should be 3 × 480 = 1440. The value 1140 looks like a digit transposition. The fix in both classes is to set 1440.

I could derive mSrcPicWidth from width in code, but the other fixed values in these methods are literals, so I keep the literal and let a test check the relation. In BorderDrawTest I loop over both draw classes, call helpGetBitmapWidth64 with arguments 1, 0 and 0 (they are unused), and assert that mSrcPicWidth equals three times width. That pins the invariant rather than the number itself, so a later change to the band width still has to keep the canvas consistent. Other subclasses may need a similar check later.